Several buttons in the main menu screen fail when tapped. Each one opens a database through a helper and runs a single statement that filters on one name, but it passes two name values for that one placeholder. The statement should get exactly as many values as it has placeholders, so each tap runs its delete or select against the first name and finishes cleanly. Right now the mismatch probably makes the statement throw, so the action fails. The same mistake appears in a few other activities and should be fixed there too.

Each affected click handler in MainMenuActivity3 builds an anonymous helper, calls getWritableDatabase(), and inside a try block calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The finally block closes the database and then the helper. The fault is the argument array. Every statement has one question mark, but every call passes a String array with two entries, for example "cfkblegqvhztvmdzkv" and "qosaxffcunvphuw" for the first table. There are seven such calls in this file, one of them on a secondDatabase from a secondHelper.

Android binds execSQL arguments by position against the compiled statement, and a surplus argument is probably rejected with an IllegalArgumentException about too many bind arguments before anything runs. The finally block still closes both objects, so nothing leaks, but the exception escapes the click handler and the delete or select never happens. The table names and value strings are opaque to me. I am not trying to read meaning into them. What matters is the count: two values against one slot.

The code itself suggests two fixes. I could widen each statement to "name = ? OR name = ?" or an IN list so both values are used. Or I could trim each array to one value. I am trimming, and keeping the first value. The statement text is the clearest statement of intent: it filters on a single name, and the inline comments around these blocks describe one statement run per click. Widening the SQL would change which rows a DELETE removes, a behavior change nobody has asked for. Trimming keeps the SQL and table names exactly as they are and only makes the binding legal. The try/finally structure and the close order stay the same.

For edge cases, dropping the second value means rows matching only that second name are no longer touched by the DELETE calls. Today no rows are touched at all, because the call throws, so nothing that currently works is lost. Some of these calls run SELECT through execSQL, which discards any result. I am not changing that here, though whether those SELECTs belong in execSQL deserves its own look. The first handler's comment notes the database file and onCreate run on the first click only. That still holds, since the helper and getWritableDatabase calls are unchanged.

The same two-values-for-one-placeholder pattern exists in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and I am applying the identical fix there so the app is consistent. One comment in MenuActivity2 speaks of two name values bound to the question marks, and it will read oddly after the fix, so it needs a look. I should also search the rest of the project for any other execSQL call whose array length does not match its placeholder count.

A test should open each affected handler's database, seed rows with both the first and second names, trigger the click, and assert that no exception escapes. For the DELETE handlers it should also assert that rows with the first name are gone and rows with the second name remain. For the SELECT handlers, completing without an exception is the check. A small check that the array length equals the number of question marks in each statement would catch any regression of this kind.